Double values break the shared-preferences helper. Saving a field or value of type double or Double throws a ClassCastException, because the value is treated as a Float. Reading a Double back fails in the same way, and so does filling a double field on an object from stored preferences. Doubles should save and load the same way floats already do, so that classes holding double fields can be persisted.

SharePreUtils stores doubles as floats, since SharedPreferences has no double type. Every place that saves a double, though, casts the boxed value straight to Float. That covers the single-value put, the two bulk put paths that take a map or an object, and the field-by-field put. A boxed Double cannot be cast to Float, so each of these throws at runtime. The single-value get for Double calls getFloat with a null Float default, which unboxes null and throws, and it would return a Float rather than a Double anyway. When filling an object, the code sets a float into a double field through reflection. That probably only works through widening for a primitive double field and fails for a Double field.

For storage I convert with ((Double) value).floatValue(), accepting the loss of precision that the float-based design already implies. Switching to long bits would break data that has already been stored. For the getter I check contains(key) and return null when the key is missing, which keeps the nullable intent of the old null default. Otherwise I wrap getFloat in Double.valueOf. When filling an object, casting the float to double gives a Double box that a Double field accepts. A test should round-trip both a double field and a Double field, including a missing key, and check that the getter returns a Double.